The app's default EventBus finds subscriber methods by reflection at runtime, which is slow. The generated subscriber index should be used instead. The app also has to keep starting cleanly when the Application is created more than once in the same process, as happens when tests host the app in one JVM.

Right now App.onCreate stores sInstance, then sets up the trackers, which post and receive events through EventBus.getDefault(). Nothing configures that default bus, so it is built lazily with no index, and every subscriber is looked up by reflection. I want EventBus.builder().addIndex(new EventBusIndex()).installDefaultEventBus() to run before the trackers start. The trackers already use getDefault(), so installing the bus there means no call site has to change. The EventBusIndex class probably comes from the annotation processor, and its build configuration still needs a check.

The catch is that installDefaultEventBus throws EventBusException when a default bus already exists. The default bus is static for the whole process. A test host such as Robolectric creates a fresh App for each test in the same JVM, so the second onCreate would fail. I catch that exception and keep the first bus, and a comment in the catch block says so. A test should create App twice in one process and check that onCreate does not throw and that events still reach their subscribers.